Binding a phone through the SDK's bind page misbehaves once the page reports its result. The game's bind listener should hear exactly one answer and the player should land back on the game screen. Today, after the page reports success, the listener can be told again as the page closes. The three paths need to behave and stay covered: binding on the page, leaving the page (reported as cancelled), and an already-bound account (answered at once).

When the bind page's callback fires, BindPhoneFragment stores resultCode and resultMessage, hands them to the phone bind listener from AppContext, and then calls closeFragment(). Closing the fragment probably goes through the same back path a player uses to leave the page. That path reports its own result, which is how leaving the page ends up reported as cancelled, so the listener hears a second answer after the real one. I don't want to make the back handler check whether a result was already sent, because a flag can get out of step with the page's state. Instead the success path can end the page's activity directly with finishActivity(), which skips the back route entirely. I'll add a short comment there so no one puts the close-by-back call back. I still need to confirm that finishing returns the player to the game activity and not a blank host.

The tests go in PersonJobsTest and call OperateCenterFacade.bindPhone with a listener that records "code message" strings. Bind through the page: the last screen is OperateActivity, and the page's JS calls bindPhoneCallback.onResult(1,13800000000). The listener must then hold exactly "1 13800000000", and the current activity must be AppActivity. Leaving the page with back must give exactly "-2 已取消绑定". With a phone already stored in PersonRoutes.phones for the user, the call must answer "1 已绑定手机" straight away and stay on AppActivity. Checking the whole recorded list catches any duplicate.